Intent JSON extras are written through an opaque serializer with unreadable method names (c, h) that does not match how the rest of the app now handles JSON. Extras should be serialized by the app's shared Moshi setup, so they stay readable by the same adapters.

Today putJsonExtra asks JsonProvider for a serializer and then calls c(data.javaClass) and h(data). What those calls do is unclear from their names. The project now has a single Moshi instance in JsonUtil, and the models are probably meant to be read through their generated adapters. Intent extras written by a different serializer risk producing JSON that the receiving side cannot read back. I will build the string with JsonUtil.moshi.adapter(data.javaClass).toJson(data). That keeps the existing rule of serializing by runtime class rather than the declared Any type. I am writing the call inline rather than using JsonUtil.toJson, but the two do the same thing. If a class has no generated adapter, Moshi will either fall back to reflection or throw. I should check that every caller passes a type Moshi can handle.

DeviceInfo now exposes isTiramisuOrAbove as a function instead of a property, so the activities getter has to call it with parentheses. Both branches still query activities with flags 0. Other uses of JsonProvider, and of the old isTiramisuOrAbove property, probably need the same treatment and should be checked. A test should put a model with a generated adapter through putJsonExtra. It should then confirm that reading the extra back with JsonUtil.moshi gives an equal object.